The lazy-grid item lambda implements a home-grown four-argument function type, and it stores its click action in an unclearly named single-argument type. Neither is the standard Kotlin function interface that Compose lazy-layout APIs and the sibling adapter classes expect. The class should plug straight into that code as an ordinary four-argument function. Its item action should be typed as a plain one-argument function, so callers can pass ordinary lambdas without conversions.

Right now LazyGridItemsLambda implements QuadFunction. Its itemAction field, the matching constructor parameter and the local in invoke are all typed as fy. Behaviour is simple: the id picks one of two branches that render the same LauncherUi.ListItem and differ only in the replace-group key. The trouble is the types. Neighbouring classes are moving to kotlin.jvm.functions. GridItemContent, MovableContentLambda3 and ItemContentAdapter become Function4. LazyIntervalContentAction now holds a Function4. ContentListLambda and FolderCreateAction take Function1 where they used fy. Left as it is, this class would be the odd one out and would need casts or wrappers where it meets them.

I switch the implemented interface to Function4 and the action type to Function1, importing both. I keep the invoke body, field layout and constructor argument order unchanged. I swap the types directly rather than adapting at call sites, since the project is migrating wholesale. Whoever constructs this class needs a look to check they now pass a Function1. Callers that still typed the action as fy should probably follow. A test should check that both id branches still render the item, that the replace-group keys still differ by id, and that the action receives the clicked item.